In the find-password screen, the check on the entered email stores its result in a boolean named `legalEmail`, which is true when the input is rejected. The name says the opposite of what it holds, so readers can misread the guard. Rename it so it matches its meaning and keep the behaviour the same.

In `findBack`, the email text is read from `mAccountEdit`. It is rejected when it is empty, shorter than four characters, or when `AppUtils.isEmail` returns false. That result goes into `legalEmail`, and when the flag is true the method hides the keyboard and returns without showing any message. Because the name means the inverse of the value, a two-line comment is needed just to warn readers of that. Anyone skimming `if (legalEmail) return` would think valid input is being thrown away. I am renaming the local to `invalidEmail` and cutting the comment down to a short list of the rejection cases.

I am not inverting the expression to fit the old name. That would mean negating the compound condition and changing the branch, which is more risky for what is only a naming fix. The condition, the hide-keyboard call and the early return all stay exactly as they are. The variable is local, so nothing else in this file has to change. The behaviour is unchanged, and a test should confirm that empty, three-character and malformed inputs still stop after hiding the keyboard, while a valid address goes on to the rest of the method.